When changing the 2.4G Wi‑Fi password fails on the device side, the app still keeps the new password in the shared Wi‑Fi info. As a result, the settings screen shows a password that was never applied. A failed change should leave the stored password as it was.

In isSpecialActivity the code takes SDNSettingActivity.wifi2GInfo and changes that shared object in place. This is deliberate: the comment says the name and encryption are sent unchanged along with the new password. The problem is the failure branch. When the response is not a success, the code only shows bean.getMsg() in a toast. By then the shared object already holds the new password, so the rest of the app believes it was applied.

I could build a separate copy for the request, but the in-place approach is intentional. So I will keep it and record the password before mutating. I make info final and capture oldPwd, null-checking because wifi2GInfo may be null. In the else branch I restore it when info is non-null. A test should show that after a failed response wifi2GInfo keeps its original password, and after success it holds the new one. I also still need to check whether a network error reaches a different callback that would need the same restore.